The settings holder `Flags` has two booleans with generic names, primary and secondary. Every caller has to remember that primary means AutoTrace and secondary means SaveFlow, and comments across the app repeat that mapping. The fields and accessors should carry the names of the settings they hold.

Right now `Flags` holds two fields, `primary` and `secondary`, with plain getters and setters, and its class comment calls them "two independent mutable booleans." The meaning only shows up elsewhere. `MainApplication` stores them under the "AutoTrace" and "SaveFlow" preference keys. `SettingsActivity` ties them to the auto-trace and save-flow checkboxes. `MainActivity` and `HotelListAdapter` carry comments explaining which one is which. That mapping is easy to mix up. A plain rename to `autoTrace`/`saveFlow` and `get/setAutoTrace`, `get/setSaveFlow` fixes the naming without changing any behavior. I'm keeping the class shape as it is rather than adding an enum or a map, because the class is small and final, and two named accessors say exactly what is needed.

Every caller has to move with it. That means `MainApplication.saveSystemSettings` and `getSystemSettings`, `SettingsActivity` in both its setup and `onCheckedChanged`, `MainActivity.onResume`, the adapter, and the test helpers in `BrowseHotelsTest` and `AccountTest`. The "primary"/"secondary" comments get rewritten to match. The preference keys and their defaults stay the same: AutoTrace defaults to true and SaveFlow to false, so stored settings still load. The existing tests already cover the round trip through the checkboxes. After the rename they should still assert that toggling turns AutoTrace off and SaveFlow on.